The order history screen is hard to read and maintain. It uses cryptic one-letter calls on the snackbar and the recycler view. It pulls its touch listener and view model factory from inconsistent packages. It also builds its view model by hand, poking into the store's map with a hand-written key. Sibling screens such as feedback and order status are moving to the shared factory and the standard provider, and this screen should match them. Behaviour must stay the same: the same view model instance across view recreation, the snackbar dismissed on view teardown, and the network error snackbar still shown.

Right now onCreateView sets a touch listener from the shared util package's ConsumeTouchListener.INSTANCE. onDestroyView checks networkSnackbar.j() and calls networkSnackbar.b(3). The scroll listener goes onto the list through rvOrderList.h(listener). None of these names say what they do. From the surrounding comments, j() is the "is it showing" check and b(3) is a dismissal, and from its argument h() attaches the scroll listener. I want those to read as isShown(), dismiss() and addOnScrollListener(), so the intent is in the code and not only in the comments.

The larger problem is the view model setup. The fragment takes a ViewModelFactory5 from the component. It reads getViewModelStore() and builds a key from the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix plus the canonical name via TextUtil.concat. Then it looks in mMap and handles three cases itself: the OnRequeryFactory hook, KeyedFactory versus plain create, and calling onCleared on any displaced model. That reproduces by hand what ViewModelProvider.get already does, and it ties this screen to the store's internal map field. The sibling OrderStatusFragment has the same hand-rolled block, and that one is being removed too. FeedbackFragment is moving to the shared ViewModelFactory in app.core.lib.shared.common.support. So the cleanest path is to take that shared factory from the component and call new ViewModelProvider(this, factory).get(OrderDetailsViewModel.class). I could instead keep the manual lookup and only rename things, but that keeps the map access and duplicate logic alive, and the provider already owns the key format, the reuse path and the clearing of replaced models.

What has to carry over: an existing OrderDetailsViewModel in the fragment's store must still be reused when the view is recreated, so loaded orders survive. The provider's default key uses the same prefix and canonical name, so the lookup should land on the same entry. The guard against local or anonymous classes was an explicit throw here; the provider is expected to apply the same check. OrderDetailsViewModel is a named top-level class, so that guard never trips in practice.

Other edits follow from this. ConsumeTouchListener is imported from app.core.common.support.internal.misc, and its singleton is reached as instance, not INSTANCE. The imports of TextUtil, ViewModel, ViewModelFactory5 and ViewModelStore become unused and go. AppComponentHolder.getComponent().viewModelFactory() needs to hand back the shared ViewModelFactory type; I should confirm the component's return type agrees. The offline branch calls AppHelper.showErrorSnackbar, and I'll switch it to showCustomizeSnackbar with the same arguments and still assign the result to networkSnackbar. I need to check that it returns a Snackbar the teardown code can query and dismiss.

Edge cases: onDestroyView must keep its null check, because networkSnackbar is only set on the offline path. dismiss() replaces b(3); I should verify the dismissal it triggers is equivalent, since 3 looked like a dismiss-event code. The scroll listener is still stored in scrollListener before it is attached, so any later removal keeps working.

Tests should pin down a few things. Recreating the fragment's view returns the same OrderDetailsViewModel instance. setScreenName and logScreenView still run with "Order History" and the fragment's simple name. In the offline state the empty state is set and a snackbar appears, and destroying the view while it is shown dismisses it. Touches on the root view are still consumed, and scrolling the list still reaches OrderHistoryScrollListener for pagination.